The video pager activity no longer builds against the base pager class and the video and tagging interfaces it extends. Those supertypes now declare a getter-style tab container accessor, a settable tab layout, nullable arguments for the suggestion and tag-emergence callbacks, a typed operations list, a mutable original playlist, and a `start()` that implementers must provide. The activity's overrides no longer match them. It should compile again, keep tabs in the app bar or the top area as it does today, and start through the shared launcher that other startable views use.

Right now the activity overrides `tabLayoutContainer` as a Kotlin property, calls `setTabLayout(buildTabLayout())` in `onContentViewSet`, and declares `addVideoSuggestions(video: CoreVideo)`, `originalPlayList: List<Video>` and `tagEmergence(production: Production, productions: NullSafeList<*>, ...)`. None of that lines up with the supertypes any more. The container is now a plain `getTabLayoutContainer()` method, the tab layout is exposed as a settable `tabLayout`, and the callbacks take nullable arguments and a `NullSafeList<OperationMain>`. That is probably because those types are declared on the Java side, where no nullability is stated and get/set pairs map onto Kotlin in that shape. Nothing else in this file changes, so the fix has to be made here.

I turn the container into a function override. It keeps the same branch: when `tabsInAppBarLayout` is true it calls `super.getTabLayoutContainer()`, otherwise it returns `binding.topArea`. The existing doc comment still holds. Setting the tab layout becomes a property assignment. I widen `addVideoSuggestions` and `tagEmergence` to the nullable parameter types rather than forcing non-null, because an override cannot narrow them. `addVideoSuggestions` just passes through to super, so a null argument reaches super unchanged. I still need to check that the body of `tagEmergence` handles a null `production` or `productions` before it uses them. `originalPlayList` becomes `MutableList<Video>`, and its initial value is already a mutable list. For `start()` I delegate to `ViewStartableLauncher.startWithParams(this)`, so the activity goes through the same path as other `ViewStartable` views instead of carrying its own copy of that logic.

A test should check that the tab container follows `tabsInAppBarLayout` in both directions. It should confirm that `start()` reaches the pager's `start(params)` through the launcher, and that calling `addVideoSuggestions` or `tagEmergence` with null arguments does not crash.